The programme detail screen attaches a Glide listener called PEOProgrammeImageListener2 to the channel logo load. The "2" says nothing about its purpose, and it sits next to PEOProgrammeImageListener, which makes the two easy to confuse. The listener should carry a name that says it handles the logo image. The schedule fragment for tomorrow has the same kind of numbered name and should be named after its day.

In PEOProgrammeDetailActivity, the logo request builds load2 with Glide. It overrides the size to 214 by 257, sets ic_internal_error as the error image, attaches new PEOProgrammeImageListener2(this) and loads into channelImage. The listener keeps no state, and both of its callbacks cast their arguments and return false. Renaming it changes nothing at runtime, so the job is naming only. I am choosing PEOProgrammeLogoImageListener because this listener is tied to the logo request into channelImage. I could merge it into PEOProgrammeImageListener instead, but I would need to check that class's behaviour first, so I am keeping this to a rename.

The rename reaches the class declaration, its constructor, the import and the listener call in this activity. TvGuideFragment2 gets the same treatment: it passes 1 to TvGuideFragment and backs the "tomorrow" tab, so it becomes TomorrowTvGuideFragment. PEOWatchScheduleActivity updates its import and the constructor call. I still need to search the project for any other references to the old names. There is no logic to test beyond a clean compile and the logo and tomorrow's tab loading as before.